The room rocket's shared contracts have moved and been renamed. That covers the level provider the room UI reads from, the rocket event listener callbacks, the rocket notify and data models, the LiveData event type and the base view model's coroutine scope accessor. The rocket view model still targets the old ones, so it no longer builds.

It needs to implement the new provider and listener contracts and use the relocated models, without changing behaviour. Level selection, progress filtering, top-user reloads, upgrade handling and notice and reward forwarding should all work exactly as they do today.

Today the view model implements the old provider contract through overridden LiveData properties: `rewardClaimable`, `level`, `progress`, `notice` and `notifyEvents`, the last being an `EventLiveData`. It also overrides `getRocketInfo` and `getRocketRewardInfoByLevel`. From the listener side it receives `selectLevel`, `updateLevel`, `updateProgress`, `onRocketStatusChanged`, `onNotify` and `onRocketNotice`. All its async work launches on `getCoroutineScope()`.

The listener has been redefined in the `rocketlistener` package. It now declares `onProgressChanged`, `onResetLevel`, `onRocketReward`, `onRocketUpgrade` and `onRocketReachLevel`, typed on the `app.rocket` models and on `RocketLevel` from the `module` package. The rocket manager already imports those models under the old short names. The provider the room reads from is now `app.game.rocket.RocketLevelProvider`, which appears to expose state through getter functions rather than abstract properties. The roulette view model underwent the same change, keeping its LiveData as plain vals and returning them from `observe...` overrides.

I follow that pattern here. The LiveData fields lose `override` and stay as fields. Thin overrides return them: `isRocketOpen`, `getCurrentLevel`, `getProgress`, `getRocketState` and `getUiEvents`. `observeResult` and `observeLevelDetail` delegate to the existing fetch functions. `progress` has to become a private `progressLiveData`, because otherwise the field name would clash with `getProgress()`.

I import the new model classes aliased to the old short names: `RocketLaunchNotice`, `RocketNotify`, `RocketStatus`, `RocketTopUser` and `RocketLevelRewardInfo`. That keeps the body and the closure classes readable, and matches what the manager does. Renaming every use instead would touch far more code for no behavioural gain. The interface is likewise aliased as `RocketViewModel2`, so the class header stays put.

`selectLevel` becomes the listener's `onResetLevel` and still forces the change. `updateLevel` becomes `changeToLevel` and keeps the same guard. When force is false and the level already equals the current one, it returns before emitting. The comment in `changeToLevel` still mentions `selectLevel` and probably needs updating.

Several points need a look:

- `onRocketUpgrade` calls `changeToLevel` with two arguments, so a default for `force` has to exist on the provider interface. I need to confirm that.
- The upgrade payload's level field is now `nextLevel`. I should check that it really is the level the rocket moves to, not the one it left.
- Nullability tightens. `rewardClaimable` becomes `Boolean`, progress becomes `Int`, and the fetch functions return non-null `Resource` values. Callers that null-checked those values may need adjusting.
- `notifyEvents` moves to `TrackedLiveData`/`TrackedMutableLiveData`. Whether its one-shot delivery matches the old event LiveData needs checking against that class.
- Every `getCoroutineScope()` becomes `scope()`.

Room and UI code that read the old properties, or called `selectLevel` or `updateLevel`, must move to the new getters and names.

Tests should pin down the following:

- `onResetLevel` re-emits even for the level already shown, and reloads when `autoRefresh` is set.
- A non-forced `changeToLevel` for the current level emits nothing.
- `onProgressChanged` for another level leaves `getProgress()` untouched.
- For the shown level, `onProgressChanged` emits and, when `autoRefresh` is set, reloads top users.
- `onRocketUpgrade` always emits the status, even when the level is unchanged.
- `getRocketInfo(getReward)` sets `autoRefresh` from its argument.
- `onRocketReachLevel` and `onRocketReward` surface through `getRocketState()` and `getUiEvents()`.